The method that builds the "objectid in (...)" routing filter quietly returns an empty long array when no object ids changed. That hides a contract question. The method should instead state plainly that it needs at least one id, and say what happens if it gets none.

Right now the method walks changedObjectIds and appends each id plus a comma to whereObjectIds. If the collection is empty, it returns new long[0] before it cuts off the trailing comma. Otherwise it strips the last character with substring(0, length-1), wraps the list as " objectid in (...)", and joins it to routingSQL, which must already end in a WHERE condition. I want to drop that early return and state the precondition in the comment next to the substring call.

The cost is that an empty collection now fails. whereObjectIds is still empty at that point, so substring(0, -1) throws StringIndexOutOfBoundsException instead of giving back an empty result. Before relying on this, I still need to check that every caller either guarantees a non-empty set or skips the call. A test should check that a single id and several ids each produce the right clause with no trailing comma. It should also record what an empty collection does now.